Subclasses of the bottom dialog base class have to override hooks with unclear one-letter names and read fields called `a` and `b`. That makes the dialogs hard to read and maintain. Every dialog should use clear, descriptive names for the content-view, init and mask hooks, and for the activity and content view.

Right now TakeDateSettingDialog overrides `d()` to inflate take_date_setting_layout through `LayoutInflater.from(a)` and return the binding root. Its `i()` reads `binding`, and the doc comment warns that `d()` must run first or the lateinit access throws. The same unclear names appear in SingleSelectPicker, RestDaySettingDialog, CustomAddressPicker, CustomTimePicker and BaseBottomDialog. They are being moved to `createContentView()`, `initData()`, `initView()`, `enableMaskView()`, `activity` and `contentView`. An `override` of a method the base no longer declares fails to compile, so this dialog has to follow.

I could keep forwarding methods under the old names, but that leaves the unclear names in place. So I rename directly. Here that means `d()` becomes `createContentView()`, `a` becomes `activity`, and the comment on `i()` now refers to `createContentView()`. I leave `i()` itself as it is.

The ordering contract stays the same: the binding is assigned only in the content-view hook and read later. A test should open the dialog and confirm that the layout inflates and `i()` runs without an uninitialized-property exception. I also still need to search for any remaining subclasses that use the old names.